The recommender notification never gets posted. The worker that builds it asks for a notification check, the recommender's recommendations, a recommender service and a recipe fetcher, but the notification-center dependency module provides none of these, so the worker cannot be constructed. Register them in that module so the recommender push can be scheduled and sent.

Today notificationCenterModule provides only RecommenderNotifier for the recommender push. RecommenderNotificationWorker also resolves NotificationHolder, RecommenderNotificationHolder, RecommenderService and RecipeFetcher, and nothing binds them, so resolving the worker fails. RecommenderNotificationHolder now exposes its recommendations as a RecommendationsRepository, not an analytics tracker, and the worker's step reads them. That repository takes one unqualified dependency plus the loader registered under the "recommender scs repository" qualifier, which is the same home-document loader TabScreensModule uses, so the recommendations come from the home document's link. Both holders get a fresh ApiConfig built from androidContext(), which matches how those classes are constructed elsewhere.

I make the holders and RecommenderService singletons. RecipeFetcher is a factory because each fetch is per-worker state. The observer that schedules the work is wired separately in appLifecycleModule. A Koin module check test should pin down that every type the worker resolves is present, and that the qualified loader name matches what TabScreensModule actually registers.